On the no-branch transfer data screen, a failed load shows stale data. If the server fails while I open a branch's dates, or a date's sale lines, the dialog shows whatever the previous branch or date loaded, as if it belonged to the new one. On the very first attempt it can end up with nothing valid at all. A failed load should show an empty list rather than someone else's figures.

Two loaders fill arrays that the dialogs hand straight to their adapters. collectNoBranchTransferDataDialog1 posts branchid and fills ddate along with the other per-date arrays, index-aligned. collectNoBranchTransferDataDialog2 posts recordid and fills the d2 arrays. Both catch JSONException and Exception and only print the stack trace, so the fields keep their previous contents. The dialog is then built from them regardless. On a second tap that means the prior branch's dates or the prior date's lines appear under the new selection. On the first tap the fields are probably still null, and the adapter gets null.

The row count comes from ddate for the first dialog and from d2code for the second. I think resetting just that one array to an empty String[0] in each catch block is enough to make the adapter report zero rows, so the leftover sibling arrays are never indexed. I could reset every array, or show an error, but emptying the count-driving array is the smallest fix that shows nothing stale. Both catch branches need it, and the comments near the adapter construction and on both loaders should now describe the empty result.

A test should load a branch and a date that succeed, and check that the lines list has rows. Then it should take the dialog2 endpoint down, tap another date, and expect zero rows. Last, it should take the dialog1 endpoint down, tap another branch, and expect an empty dates list.